The settings screen has an "Always show the earnings card" switch ("Zawsze pokazuj kartę zarobków"), but nothing confirms that it does anything in the navigation drawer. Users who turn it on should see a card at the top of the drawer with the open amount ("Do zarobienia") and the earned amount ("Zarobione"). Today that behaviour is neither present nor covered by a test.

Today the drawer body in TaskScreens.TaskList draws the "Jaltetra" title, then the sections with their counts, the clients, Hall of Fame and settings. It never reads the earnings field of Settings, so the switch has no visible effect there. I plan to observe TaskStore's settings flow next to the store. When earnings is on, the drawer shows a rounded card in the theme's card colour. The card holds two muted labels, each followed by a bold amount: computeStats(data.tasks).openAmount and doneAmount, both passed through formatMoney. When the setting is off, the composer still opens and closes a group in the else branch, so the two branches keep separate groups. I am reusing the existing stats and money formatter rather than summing task prices again in the drawer, so the numbers match the rest of the app. I also update the doc comment.

The test in SettingsScreenTest should cover both states. It seeds one open task at 1500.0 and one done task at 400.0 through TaskListScreenTest.writeStore, then opens the drawer and checks that "Do zarobienia" is absent. Next it flips the switch in settings, returns, and opens the menu again. The dump should now hold both labels and the amounts "1 500 zł" and "400 zł" with non-breaking spaces, which checks the grouping separator as well as the values. I also add a line to the class comment for the new case.